When I delete a picture or media item in the full-screen pager, the pager often shows the wrong image afterwards. The deleted picture can stay on screen even though it is gone from the list, or deleting near the start lands on the wrong picture and skips one. After a delete, the pager should show real remaining items with correct content, and the selected page should be the neighbouring picture the user expects.

After a delete, the code calls notifyDataSetChanged and then sets the current item. Positions above 1 step back by one. Positions 0 and 1 step forward to mPosition + 1. Once the item is removed, every later item shifts down by one index, so stepping forward skips the picture that followed the deleted one. The same mistake appears in both the album branch and the grouped-media branch. The fix is to keep mPosition in those cases, because that index now holds the next picture. Positions above 1 still step back. I am leaving that rule as it is.

The stale content has a separate cause. The adapter, probably a FragmentStateAdapter, does not override getItemId or containsItem. The default IDs are based on position, so a page that keeps its index is treated as the same item, and its old fragment is reused even though the data under it has changed. I will give each page an ID taken from the identity of its backing object, using System.identityHashCode masked to a non-negative long. containsItem will scan the current items for a match, and a small helper will pick the item from mMedias or the album pictures depending on isGroupMedias. A linear scan is acceptable for gallery-sized lists. Identity hashes can collide, but that is unlikely enough to accept here. Stable IDs already on the model classes would be better if they exist, and that still needs a look.

One edge case still needs checking. Deleting index 1 when a single item remains leaves mPosition out of range. ViewPager2 probably clamps this, but I should confirm it. Tests should delete the first, second and a middle item in both modes and check that the page shown matches the item now at the selected index.